The report generator for metamodels still casts the result of the repository's createGraphic call to ImageWeb in three places: the package diagram, the inheritance diagram and the class diagram. The repository method already hands back an ImageWeb, so the casts are redundant noise that compilers and IDEs flag. Please tidy these call sites so they read cleanly. Diagram output must stay the same, including when no graphic comes back.

In GeneratorMetamodels, each diagram site builds a collection with the package or model element. It then calls connection.getRepository().createGraphic with a bridge class name, the collection, null and "png", and casts the result to ImageWeb. If the result is not null, it encodes the qualified name and passes the image to createImage. The three bridges are ModelElementQnGraphicBridge, ModelElementInheritanceGraphicBridge and ClassGraphicBridge. The explicit cast only makes sense if createGraphic's declared return type is wider than ImageWeb. Since the cast is now flagged as redundant, createGraphic probably already declares ImageWeb, so the cast adds nothing.

The fix is to drop the cast at all three sites and assign the call's result directly. I don't want to add a local helper to wrap the calls, since the three sites differ only in the bridge name, the element and the target paragraph, and a helper would be more churn than the problem deserves. The null check stays as it is. The comment that a null graphic adds no image, while the label and empty paragraph remain, still holds: nothing about the null path changes. The raw Collection and ArrayList usage nearby is left alone because it is unrelated.

Before removing the casts, I still need to confirm that createGraphic's signature really returns ImageWeb. If it doesn't, the code won't compile, and that is the only real risk. Behaviour is otherwise identical, so a test only needs to check that generating a metamodel report still embeds images for packages, inheritance and classes, and still leaves the label and empty paragraph when createGraphic returns null.